CompatHelper is written against a set of in-house wrapper types for window insets, receiving content from the keyboard, SQLite access, tab scrolling and similar jobs. It also reads fields with unclear names, such as the stored insets on the coordinator layout. These wrappers duplicate what AndroidX and the other libraries already provide, and they differ in small ways, for example getTopInset versus getSystemWindowInsetTop. That makes the class hard to read and keeps it from working with code that expects the real library types. CompatHelper should build and behave the same way while using the standard AndroidX and library types directly.

CompatHelper is one class that plays many roles, picked by the type field. It implements several listener interfaces, and one of them is an in-house CompatListener whose onApplyWindowInsets takes and returns a local WindowInsets. The inset handler casts delegate to CoordinatorLayout. It compares the incoming insets with a field that has an unclear name, stores them, sets another unclear field from getTopInset, and then walks children through insets.impl and ChildLayoutParams.behavior. The IME path casts to ImeConnection, builds a local ContentInfoCompat by assigning linkUri and extras directly, and calls ViewCompat.receiveContent. getDatabase returns a local Database. The tab role reads getIntValue and calls refresh on a TabHost.

Every one of these wrappers has a real counterpart in AndroidX or another library: OnApplyWindowInsetsListener and WindowInsetsCompat, InputContentInfoCompat, ContentInfoCompat.Builder, ViewCompat.performReceiveContent, SupportSQLiteDatabase, SupportSQLiteOpenHelper.Callback and ValueAnimator. Other files are already moving MultiHolder onto OnApplyWindowInsetsListener, WindowInsetsCompat, okhttp3 and the Room statement types. CompatHelper has to follow so that these listeners stay interchangeable. The simplest course is to switch the imports and the signatures to the library types and call their actual API names. The alternative is to keep thin adapters that forward to them, but that would only preserve the duplication that causes the trouble.

Most mappings are direct. The listener signature becomes WindowInsetsCompat onApplyWindowInsets(View, WindowInsetsCompat). getTopInset becomes getSystemWindowInsetTop, and the impl indirection goes away because the argument already is the compat object. The layout cast moves to an InsetsLayout that exposes lastInsets and drawStatusBarBackground under readable names. Child params are read as CoordinatorLayout.LayoutParams through getBehavior(). On the IME side, getInputContentInfo becomes unwrap(), the builder uses setLinkUri, setExtras and build(), and the final check compares performReceiveContent against null. The tab animator callback reads the Integer from getAnimatedValue, and refresh calls start(). The onMenuModeChange role casts to NavigationHost and reads listener. Case 23 unpacks a ProviderHolder's first and second. The DNS path now removes from DnsRankCache.sharedIps and uses evictHost and cacheResult on MultiHolder, and I need to confirm that those names exist on the current MultiHolder and DnsRankCache.

For the constructors, the window insets roles build a WindowInsetsCompat.Builder, with or without the source insets. The library already picks the SDK-specific implementation inside, so each of the three SDK branches ends up building the same object. I am leaving the branches in place for now to keep the structure recognizable, but they could collapse later. In the same way, the content constructor builds InputContentInfoCompat on both sides of the API 25 check, because that class handles older platforms itself. The comment there about ClipCompat will be stale afterwards and should be reworded.

Some imports move as well: Logger now comes from bugsnag.performance, UserData from the model package, and the database constructor takes SupportSQLiteOpenHelper.Callback. The PsshAtom, ClipCompat, TabHost and ChildLayoutParams imports go away. Callers that build a CompatHelper with the old inset or callback types, or that call getDatabase expecting the local Database, still need a look and will have to be updated at the same time.

Tests should pin down the following. The inset handler does nothing when equal insets arrive twice. It sets drawStatusBarBackground and setWillNotDraw from the top system window inset and the background. It returns the expected insets. The content receiver returns false when requestPermission throws, copies the caller's Bundle rather than mutating it, attaches the INPUT_CONTENT_INFO extra only when the SDK is 25 or higher and the flag bit is set, and returns true only when performReceiveContent yields null. The animator role should scroll XTabLayout to the animated value.